Tapping Approve or Deny on a row in the address approval list can crash the app. This happens when the row is mid-removal or the adapter is refreshing. A tap on a row that is no longer backed by data should be ignored instead of crashing.

The approve and deny click listeners in onBindViewHolder read holder.getAbsoluteAdapterPosition() at click time and pass dataList.get(...) to mOnItemClick.onViewClick. The comment explains why: the row is resolved at the moment of the click, not captured at bind. When the holder has been detached from the data, that call returns RecyclerView.NO_POSITION, which is -1. This can happen when the item was just removed, or after notifyDataSetChanged and before the next layout. A quick double tap on approve, if the callback removes the row, is the likely trigger. dataList.get(-1) then throws.

I'll keep reading the position lazily, since that is correct. In both listeners I'll also require the position to differ from NO_POSITION before firing the callback, so a stale tap does nothing. I'm not adding a bounds check against dataList.size(); the absolute position should match the list, though that assumption is worth a look. A test should remove an item and then click its old holder, and check that the callback is not called and nothing throws.